On the registration screen, the phone dial-code field stays empty whenever the country code is not already lower case. The country name sent with a registration is missing in the same case. Users should see the right dial code for their country, and registrations should carry the country name whatever the case of the code.

Right now, in the CHANGE_CUNTRY branch of the handler, the dial code is set from countryphoneMap.get(county). In the registration path, CountryName comes from countryMap.get(county). Both maps are keyed by lower-cased country codes, as the existing comments say. So any county value with upper-case letters misses the key. The lookup returns null, the countryPhone text goes blank, and CountryName is null. Nothing guarantees county arrives lower case, so the lookups have to match the key form.

I'll lower-case county at both lookup sites rather than re-keying the maps. The maps' convention is already documented and probably relied on elsewhere. Normalizing the query keeps that intact. A county that maps to no key at all still gives null, and the comment keeps saying so. If county can be null, toLowerCase would throw, so where county gets set still needs a look. A test should start the full activity with the backend set up, then wait until country_phone shows the expected code, "86".